The EventBus payloads that the mission backtrack list and the quest screens post have generic, shape-based names such as TripleInt, CountHolderB, PointPair and JsonHolder. Subscribers can't tell which UI action an event stands for. The events should be named for what they mean, so that readers and subscribers can follow which tap or reward each one carries.

Right now the card view holder in MissionBacktrackAdapter posts a TripleInt holding two tag numbers and the quest's plan id, and its hint click listener posts a CountHolderB holding the adapter position. ActivityMissionBack subscribes to both by type through onEvent. EventBus dispatches on class, so these shape-based names are the only thing linking poster to subscriber. Any unrelated code that happened to reuse TripleInt or CountHolderB would also trigger the backtrack handlers. Giving each event a name that says what happened fixes both the readability and the accidental-coupling problem. I'm choosing to rename rather than add new classes next to the old ones, so that no stale alias is left behind.

The fields (first, second, third; count) and constructors stay the same. Only the type names change. Every poster and every onEvent signature has to move together, or the code will not compile. That covers this adapter, ActivityMissionBack, QuestMissionAdapter's PointPair, and the JsonHolder posts in QuestFragment and FragmentHanziSceneList. I still need to check for other subscribers of the old names. A test should post each renamed event and confirm that the matching handler receives the same values.